In several model classes, including TopUpAnotherOptionSelectModel, the two visibility listener fields have names that contradict their types. The field holding an OnModelVisibilityStateChangedListener is called visibilityListener_epoxyGeneratedModel, and the field holding a com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateListener_epoxyGeneratedModel. Anyone reading equals, hashCode or the listener wiring is led to assume the wrong listener kind, which invites mistakes when touching these models. Each field's name should describe the listener type it holds. Equality and hashing behaviour must not change.

At present each of these models declares two visibility listener fields whose names are swapped relative to their types. The field of type OnModelVisibilityStateChangedListener is called visibilityListener_epoxyGeneratedModel, and the field of type OnModelVisibilityChangedListener is called visibilityStateListener_epoxyGeneratedModel. equals compares each field's null-ness against the other model's, and hashCode folds in a 1 or 0 for each. The state-changed listener is checked first in both methods, then the plain visibility listener. The code works, but the names say the opposite of the types, so anyone reasoning about which listener is set is misled.

I want to swap the two names so each matches its type. I also want to keep the order in which equals and hashCode visit the fields, keyed by type rather than by name. In practice that means the first check becomes visibilityStateListener_epoxyGeneratedModel and the second becomes visibilityListener_epoxyGeneratedModel. Because the hash contribution of each field is only a null flag in a fixed position, hash values stay identical to today's. Swapping only the declarations and leaving the check order by name would have flipped which type is mixed in first and changed hash values for no benefit. The same mismatch exists in ProfileNewModel, OrderReadyModel2 and OrderReportProblemModel, and in ItemHintEmptySpace35Model under visibilityChangedListener and visibilityStateChangedListener, so they all get the same treatment.

Any other place that reads or assigns these fields still needs a look and must follow the rename with the types kept straight. That probably includes the listener setters, the visibility callback handlers and reset or clear methods. A mismatch there would either fail to compile or, where it compiles, route the wrong listener. A test should set only the state-changed listener on one model and assert equals is false against an otherwise identical model, then do the same with the plain visibility listener. It should also confirm hashCode results are unchanged for each null and non-null combination.